In the ridesharing order presenter, the popup that shows a nearby order lives in a field named mShowWindow and is built by a method named showCancelOrderDialog2. Both names mislead. The popup has nothing to do with cancelling an order: it shows the first stroke's time and start point, offers an action and a close button. Anyone reading or debugging this code has to trace it to find out what it really shows. I want these names to say what the popup is, with no change in what users see or how the popup acts.

Today onGetOrderDetailSuccess passes the first element of the stroke list to showCancelOrderDialog2. That method takes the current activity from ActivityController. If the cached mShowWindow was created against a different context, it dismisses it and drops it. It then builds a new CustomPopupWindow from pop_ride_nearby_order if none exists, binds the time, start and other fields, and wires a click that either starts an activity with "from" = "nearby" and dismisses, or sends a SEND_ORDERS broadcast. The close icon dismisses too. The behaviour is fine. Only the names are wrong: the layout is clearly the nearby-order popup, yet the method says "cancel order dialog" with a trailing 2, and the field name says nothing.

I could just add a comment. But the names are what show up in call sites and stack traces, and this private method and field have no outside callers, so a rename costs little. I'll call them showNearbyOrderWindow and mNearbyOrderWindow, which matches the layout name. I considered keeping a local variable instead of a field. I'm not doing that, because the field is what lets the popup be reused within the same activity and be dismissed when the activity changes, and the existing comment documents exactly that.

Every use of the field must be renamed in the same pass: the context check, the creation, getContentView, both dismiss calls inside the listeners, and the final show. Missing one would not compile, so the compiler catches any I miss. Other presenters in this project are getting similar clarity renames (an invite method, a driver-list callback), so their callers still need a look. This file's change stays private.

There is no behaviour to test, but the existing edge cases are worth pinning down so the rename doesn't hide them. An empty list still throws IndexOutOfBoundsException, as the doc comment says. A second call in the same activity must reuse the same window. A call after the activity changes must dismiss the old window and build a new one.